In the third resume PDF template, the name and the heading drawn beneath it come out in white, so on the page they are unreadable or invisible. These header texts should print in a dark color that stays legible on the exported PDF, consistent with the other templates.

In resumePdfExporter3 the header block starts at currentX 30f. It builds two text paints through PdfLayoutHelper.createTextPaint at size 30f. The first uses robotoMediumBoldTypeface and bumps currentY by 40f before drawing a text box. The second uses robotoThinBoldTypeface. Both take activity.getColor(R.color.white). That white probably only worked against a dark band, and the band is no longer behind this text, so the header vanishes on the page. The fix is to pass R.color.black in both paints. I leave the sizes, typefaces and layout offsets alone, so wrapping and positions stay the same.

I could add a dedicated body-text color resource, like the pdf_body_text one another writer uses. But other templates in this sweep use plain black, so black keeps it consistent. Any background rectangle this exporter still draws under the header needs a look, to confirm black stays readable there. A test, or a manual export check, should confirm the name and heading render in black at their existing positions.